The viewer-rules test checks that sending a 10-coin gift without enough coins shows the "not enough coins" alert. Today it reads the latest dialog right after the send tap, which breaks when the alert appears late or another dialog comes last. The test should wait for the alert to appear.

Right now the test taps gift_send and at once takes ShadowDialog.getLatestDialog(). It then reads the tv_message text from that dialog and compares it with not_enough_coin. This only works if the alert is already showing and is the newest dialog. If the refusal arrives later, the latest dialog may be null. It may also be some other dialog with no tv_message, and then the test fails on a null view or the wrong text rather than on real behaviour.

Instead I'll use waitUntil, with a 5000 ms limit, over ShadowDialog.getShownDialogs(). It looks for any dialog that is showing, whose tv_message is a TextView, and whose text equals the string. The instanceof check covers dialogs that lack that view. Comparing with contentEquals works against the CharSequence directly. The later asserts stay as they are: me.coins is still 5 and the host's giftCoins are unchanged. The android.app.Dialog import is then no longer used and goes.